The home and profile tests can't reliably cover the shoot flow, the change-kit dialog or the profile screen. Each test leaves its screen, its event-bus listeners and the kit service's Bluetooth scans running, so later tests see stray state. A tap at the end of one test can leave every button dead in the next. Waiting helpers never move the clock, so delayed work never runs. There is also no way to ask which screen the app opened. The suite should isolate each test, let timed work happen, and report the next opened screen.

Today `openHome` is a static helper. It calls `bindKitService()`, throws away the service it returns, builds a `HomeActivity` through Robolectric with `setup()`, and hands back the activity. Nothing keeps the controller, so no test ever pauses, stops or destroys the screen. The service is never shut down either, and its scan subscription stays alive. `waitUntil` sleeps and calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. Anything posted with a delay never comes due, because the clock never advances.

The shoot and profile tests I'm adding need more than that. They open screens, tap shoot, wait for the kit to connect, and check which activity or system screen the app starts. A home screen left registered on the event bus would react to the next test's events. A scan that is still running would keep finding stub kits. So I'll keep every controller in a `screens` list and hold on to the bound `service`. An `@After` method then takes each screen through pause, stop and destroy, calls `service.onDestroy()`, and disposes `scanDisposable` if it is still set. `openHome` becomes an instance method because it now uses these fields. It binds the service only once per test, so opening home twice does not bind a second one. A generic `open(Class)` lets the profile tests register their screens the same way. `WinningTest` built its own controller and needs the controller to restart the screen, so it should switch to `openHome()` and take `screens.get(0)`. Its `restart` should accept `ActivityController<?>`.

The dead-buttons problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a task on the main looper to set it again. Robolectric drops queued main-looper tasks between tests. If a test ends right after a tap, that task is lost and the flag stays false for every later test in the process. Draining the looper at the end of every test would depend on each test remembering to do it. Setting the static field back to true by reflection in a `@Before` is blunt, but it is local and certain.

In `waitUntil` I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each 20 ms real sleep then also moves the looper clock 20 ms, so delayed posts, probably such as loading progress or retry timers, eventually run. The loop bound of 500 stays as it is.

For screen checks I'll add `nextScreen()`. It waits until `getNextStartedActivity()` returns an intent, then gives back the component's class name. If the intent has no component, as with a Bluetooth-enable or settings request, it gives back the action. If nothing starts within the wait it returns null, so an assertion fails with a readable value rather than throwing. Tests that expect no screen should clear the queue first, as the permission test does with `clearNextStartedActivities()`.

The new tests should pin down the following. A permission denial shows a toast and starts nothing, while a full grant opens `ConnectionActivity`. With a saved, connected kit, shoot opens `AttachTargetActivity`, and opens `GameActivity` once a target is attached. The profile loads its tabs and hides its progress. Running the whole class in one process checks the isolation itself, since taps must keep working across tests.